The 18-to-19 database migration is fragile. If resetting the form hashes fails for a single customobject row, the migration abandons the rest of that server's rows and every remaining server. It also leaves that server's database open. One bad row should be logged and skipped, and the database should always be closed.

Right now `migrate` loops over servers. For each one it opens a readable database, recreates the forms table, and iterates customobject rows calling `clearFormsHashes`. One outer try/catch covers everything and only logs. So any exception from a single row unwinds straight out of the loop. The remaining rows and servers are skipped, and `db.close()` is never reached because it sits after the cursor block. The KDoc states this behaviour openly.

I wrap each `clearFormsHashes` call in its own try/catch that logs through `logger.toError` and moves on to the next row. I put the per-server work inside try/finally so `db` closes even when `recreateFormsTable` or the query throws. I keep the outer catch, so a failure in table recreation still stops the remaining servers. I update the KDoc to match. A test should make one row throw and check that the other rows still get cleared and that the database is closed. It should also check that a `recreateFormsTable` failure still closes the db.